The push token code still reaches the session store the old way, calling `createEncryption` on `SessionStore.factory` every time it reads or writes. Elsewhere the store is now fetched through one shared accessor, so this file is out of step. The Play Services availability check also raises its failure through an unclear, legacy-style helper. Both should follow the current storage API and RxJava 2.

Right now `loadToken` and `storeToken` call `SessionStore.factory.createEncryption(SessionManager.context)` separately for each field they touch, which is four calls across two functions. The related repositories, providers and caches are moving to `SessionStore.factory.get(context)`, so this file should use the same accessor. The simplest step is to swap each call one for one. That keeps the logic as it is: an empty token still returns "", any `gcmRegisteredVersion` other than -1 still returns "", and `storeToken` still writes the token together with version -1. I could hoist the store into a local variable, but a direct swap keeps the change small. Whether `get` returns one shared instance probably still needs a look at the factory.

In the `fromCallable` availability check, the current failure path goes through `rx.c.c.a(...)`, an unclear helper. Since the stream is an `io.reactivex.Observable`, I throw `Exceptions.propagate(GooglePlayServicesNotAvailableException(status))` so the error reaches onError. A test should check that a status other than SUCCESS ends the stream with that exception, and that a token stored and then loaded comes back unchanged.